Tapping the info of a fare in the select-ticket list, or of a double-single return, is meant to open the legacy ticket type details screen. Today the app launches that screen by a class name held in a string, with hand-written extras. That compiles even when the screen is missing from the build, and it breaks silently if the name or the extras drift. The screen is now part of the build, so the fare list should open it directly and reliably.

In SelvoDorFragment2, onFareSelected and onReturnFareSelected both call a private startTicketDetails. It builds an Intent with setClassName pointing at "com.selridex.main.tabs.tickets.rail.screens.ticketdetails.controller.TicketDetailsActivityOld" and puts "ticket_details_outward" and "ticket_details_return" as extras. Its doc comment says the activity was not in the build, which is why it went by name. Now that TicketDetailsActivityOld compiles alongside this code, I call its start(context, outward, return) with the fare types, passing null for the return on a single fare. I drop the string launcher. The extra keys then live in one place, the activity's own start(), and a rename or a moved class fails at compile time. I could keep the helper and only swap in a class reference, but that would still duplicate the extra keys. ReviewYourOrderFragment has the same helper, used by showMessage and showTicketTypeInfo, so I switch it over the same way.

The fare types are nullable (outboundSingleFare?.fareType), so start() has to accept null for either id, as the old extras did. The test should go past "an intent was fired". It should assert that the component is TicketDetailsActivityOld, then build that activity from the intent and check that the stub backend's SINGLE ticket type fills the rows: name first, description after. That proves the extras actually reach the screen. The description rows probably need an HTML formatting helper, which also needs a look.